When a new Mobile project is created and its Model.wr is opened in the editor with the Properties view showing, the Properties view does not come up cleanly for the project. At least one property section fails while it is being built, and the error is logged from the property section code, so some of the project's properties are missing or broken right after creation. The project's properties should display in full, with no section failing, the first time the new Mobile project is opened. This should be covered by a regression test (Job 016-04, issue 42).

Today `MFPropertySection`, when it receives a new selection, works out the edit part viewer and then stores the models it stands for as `Collections.unmodifiableList(newModels)`. Every section, including subclasses, sees its `models` through that read-only wrapper. For most sections this is harmless, because they only read the list.

The failure with a fresh Mobile project probably comes from one of the layout sections. When it is given the project as its input, it needs to work against the project's web model instead, so it puts the web model in the project's place in its own `models` list. On a read-only wrapper that write throws. The exception passes through `MFPropertySection` and ends up in the platform log, and the section stays unbuilt. So the cause is the wrapper, not the substitution itself.

I could make the layout section keep its own copy of the list, or add a separate hook for swapping models. But `newModels` is probably a fresh list made for each new selection, so the section already has its own copy. Wrapping it only blocks a legitimate use. Storing `newModels` directly is the smallest fix, and it keeps the substitution in the section's own list, where the rest of the section already reads. The cost is that any section can now change its list. Since the list is probably not shared with the selection or with other sections, I accept that, but I still want to confirm that nothing else holds a reference to `newModels`.

In `LayoutType`, `FRAME` currently has `true, false` as its last two arguments, like `PAGE`, while `GRID`, `CELL`, `FIELD` and the others have `true, true`. For the frame layout to take part the way the other layouts do on the Mobile project's model, I set its last flag to `true`. What that flag controls still needs a look in the enum's constructor and its callers. I will also check that setting it does not cause the frame layout to show up in places where `PAGE` deliberately stays `false`.

The test in `PropertiesViewTest` has to reproduce the real path. It creates a project named PropertiesPhone with `MobileProjectWizard.createProject` and the `LoginAndHomeMobileModel` pattern, shows `IPageLayout.ID_PROP_SHEET`, opens Model.wr with `IDE.openEditor` on `EDITOR_ID`, and pumps `Display.readAndDispatch` until the queue is empty so the editor pages and property sections get built. These failures are logged rather than thrown into the test, so an `ILogListener` collects any logged exception whose stack trace has a frame from `MFPropertySection`. The test asserts that none were collected and puts them in the message if there are any.

Cleanup matters because other tests share the workspace. The `finally` block removes the listener, closes all editors without saving, unregisters the model for Model.wr from `MFPlugin`, and deletes the project with its contents. One limit remains. The filter matches only frames whose class name is exactly `MFPropertySection`, so a failure that never passes through the base class would be missed. The base class probably drives section creation, so it should be on the stack. The pump loop also stops as soon as the queue is empty, so work posted later could escape the check.